KeyedDisplayItem hands out the value for a key, but code that only sees it as a generic data object cannot ask which keys it holds. Consumers that walk the keys of a keyed data object should be able to use these rows directly, without special-casing the class.

Right now KeyedDisplayItem implements DataObject and keeps its column values in a Hashtable called m_values. It already has a public no-argument keys() that returns m_values.keys(), but nothing in the type tells a caller that it exists. Code that iterates keys through the KeyedDataObject interface therefore cannot treat these rows as keyed. The fix is to implement KeyedDataObject instead of DataObject. The keys method in that interface probably takes a RenderingContext, so I add keys(RenderingContext) and have it call the existing keys(). The key set does not depend on rendering state, and I keep the no-argument form because other callers may still use it.

I'm assuming KeyedDataObject extends DataObject and declares only keys(RenderingContext) beyond selectValue. That needs a check against the interface itself. A test should confirm that the row is an instance of KeyedDataObject. It should also check that keys(context), even with a null context, lists exactly the Hashtable's keys, and that selectValue behaves the same as before.